The lead form text inputs (name, email, phone, message) name the same things differently: the change callback is onValueChange, onValueChanged or onPhoneChanged, and the error flag on the email input is isError. Every form uses them a little differently, which makes them easy to misuse. The inputs should share one callback name, and the email input should take showError. All the forms, including the new‑homes self‑guided tour form, should compile and behave as before.

In NewHomesSelfGuidedTourContent, each lead form input gets its value from data.<field>.value, its error flag from data.<field>.isError, and its callback through onValueChange. The message input also gets an explicit label from LeadFormsR.string.message_label. The shared inputs are being unified on onInputChange, and the email input's flag becomes showError, so this call site has to follow. The rental request-a-tour form already reads data.email.showError. The self‑guided tour field state needs to expose showError instead of isError, and that state type needs a look. I'm keeping the change to renames, not adding an overload with the old names. Two names for one callback is what causes the confusion in the first place.

Name, phone and message still take isError as the parameter; only email switches to showError, so I must not rename all four blindly. I'm dropping the explicit message label. That is probably safe only if LeadFormMessageTextInput now supplies its own default, which I should confirm before removing it. A test should check that each input, found by its test tag, still reports typed text through the matching action. It should also check that the error state appears exactly when the field's showError is true, and that the message field still shows the expected label.